The download screens and several activities call into the MVVM helper library through names that mean nothing: command fields typed as OooO0O0_2, bus access written as OooO0O0_2.OooO00o().OooO0o0(...), and similar calls for the application instance and toasts. Nobody can tell what these do without digging into the library. The wanted outcome is code that uses the library's readable command and event-bus API, so the view models and activities can be read and maintained. Behaviour stays exactly the same.

Right now DownloadCompleteViewModel types its three commands (openDownloadingCommand, selectAllCommand, deleteCommand) as OooO0O0_2<?>, built from lambdas or method references. In its constructor it subscribes to DownloadStatusEvent through a fully qualified chain, me.goldze.mvvmhabit.OooO0O0.OooO0O0_2.OooO00o().OooO0o0(...), and reloads on each event. These appear to be the library's command wrapper and the singleton bus's typed-observable call. I'll switch to the named forms: BindingCommand for the fields, and RxBus.getDefault().toObservable(...) for the subscription. The constructor argument shapes stay the same, so this should be a pure rename with no change in behaviour. I'll keep the ?-wildcard generic as it is. The layouts bind these fields by name, not by type, so they shouldn't need edits, though that's worth a quick check.

The same rename has to happen everywhere the unclear names are used, or the build breaks once the library exposes only the readable API. That covers DownloadVideoViewModel, BaseActivity, MainActivity, VideoPlayDetailActivity and DownloadVideoPlayActivity. It also brings in BaseApplication.getInstance(), ToastUtils.showShort and the cling Device.findService call, and there are probably other files beyond these. I'll also grep for any import or call of OooO0O0_2 that's left over. For testing, a compile plus one check is enough: posting a DownloadStatusEvent should still trigger load() on both download view models, and the select-all and delete commands should still fire their handlers.